Nothing currently checks that a patient can remove a saved card from the manage-payments screen reached from their profile. If deletion broke, whether in the list, the confirmation step or the server call, nobody would notice until a user complained. I want coverage for this flow. A signed-in patient with two saved cards opens the screen and enters edit mode. They delete the first card and confirm. Afterwards the list should show only the other card, and the server should also hold just one stored card for that patient.

The existing `checkout()` helper does its own sign-in. It stores the home screen from `DirectoryTest.signInPatient()`, looks up the account with `backend.accounts.byToken(...)`, and passes it through `backend.accounts.view(...)` to get a JsonObject. Then it reads `"id"` from that object so it can attach a card. The new deletion test needs the same two things: a signed-in patient whose home screen drives navigation, and that patient's id for seeding cards. Rather than copy that sequence, I'll pull it into a small private helper that sets `home` and returns the id. `byToken(...)` already carries an `id` field, so going through `view(...)` and JSON parsing isn't needed. `checkout()` then collapses to one `addCard(signInPatient(), ...)` call. After that I should check whether the `JsonObject` import is still used elsewhere in the class.

For the test itself, I seed two cards with distinct numbers, "1111" and "2222", so I can tell afterwards which one survived. I open the screen through the existing `profileRow(R.id.balance_container)` helper. The list settles at three items, probably the two cards plus an extra non-card row, so I wait on that count rather than assuming it. Tapping `R.id.action_done` seems to switch the screen into an editing state. There the count drops to two, which I assert to pin down that the extra row goes away. I then click `card_delete` on position 0, which is the "1111" card.

Confirmation goes through a dialog fragment. I find it in the support fragment manager by the tag "delete_card_dialog" and click its `dlg_btn_positive` view. That makes the test depend on the tag and button id. That's acceptable, because the point is to exercise the real confirmation path rather than call the delete directly. Deletion is asynchronous, so I use `waitUntil` for the count to reach one, then idle the main looper before reading view holders, or they may be stale.

The assertions should cover both sides. In the UI, the remaining row's `card_number` must read "2222", which proves the right card was removed and not just any card. On the server, a GET to the recurring-details endpoint with the patient's auth token must return an array of size one. Without that check, the test would pass even if the screen only removed the row locally.